The art-side "find major" fragment no longer fits the shared list base class. That class now expects four type arguments: binding, view model, response bean and item type. It also expects the list request to return a typed network response, not an untyped value.

This screen shows the category tree through a node-tree adapter, so its items are tree nodes, not plain category items. As things stand it does not line up with the base class. It should build and behave like the other list screens, loading the category tree for the selected level.

Right now the fragment extends BaseListFragment with three type arguments: the binding, CateListBean, and CateListBean.Item. It declares its adapter as BaseQuickAdapter<CateListBean.Item, BaseViewHolder>, but the adapter it builds is NodeTreeAdapter, which is probably a node adapter over BaseNode. Its getListRequestService returns Any?. The shared base class in com.calletix.lib.base now wants the binding, a view model type, the response bean and the item type. It also wants the request to return ApiResponse of the bean, so the old signature no longer matches. The other list fragments are being moved to that same shape.

I am passing BaseViewModel because this screen has no dedicated view model, which matches the other fragments. I am using BaseNode as the item type instead of keeping CateListBean.Item. The adapter really is a tree, and BaseNode lets the category and child nodes share one list. Keeping the Item type would mean fighting the adapter's own generic.

The return type becomes ApiResponse<CateListBean>. I still need to confirm that NetWorkServiceArt.getMajorCategoryList actually returns that type. I also need to check the hook that pulls the list out of CateListBean. It now has to produce BaseNode items, which probably means CateListBean.Item must implement BaseNode.

The request still writes tyle1Select into major_category_level before the call. A test should pin down that key and value in the request. It should also check that the tree adapter receives the parsed nodes.